Moving strokes in a pennable layout goes wrong in two ways. First, if the same exported data is moved a second time, the earlier offset is applied again, so strokes jump further than the user dragged. Each move should shift the strokes by that move's offset only. Second, a stroke that carries a transform (for example after being moved) loses it when the layout is written out by pages and read back, so it reappears where it was before the move. Both need fixing so that moves stay exact and survive a round trip.

The move helper in DataUtils takes each exported item's matrix from getTransform, post-concatenates the move matrix onto it, and then transforms the item's Strokes and Path renderer with the result. The existing comment admits that postConcat changes the item's own matrix object, so a second call stacks the earlier translation on top of the new one. The strokes and path have already been transformed in place, which means the matrix should no longer carry that translation once it is applied. My fix is to reset the item's matrix after the strokes and renderer have taken it. The exception is when the item had no matrix and the caller's own matrix was used directly; I must not reset an object the caller owns, so I reset only when m is not the passed matrix. I also update the comment to describe the new behaviour. I prefer this to copying the matrix before each postConcat, because a copy would still leave the stored transform growing with every move.

The second problem is in the code that builds stroke nodes from stored elements. It restores the foreground colour from an element attribute, but it never reads the transform back. I add a read of attribute 512 and, when it is present, set a Transform built with ValueUtils.toTransform. If the attribute is missing, nothing is set, just as with the colour. I still need to confirm that the writer stores the transform under that same key.

For tests, I keep the assertion that a move leaves the node's own Transform untouched, since that behaviour must not change. After a second move of the same data, the shown stroke bounds should equal the original bounds mapped through the node's matrix and offset by 20, 40 in total, checked on left and bottom with a small tolerance. A second test writes the layout out page by page with getStrokes, walks down from the root graphics node to the canvas and its first child, and asserts that the child's Transform equals the moved matrix.